Text sizes for badges, headings and the SOS screens that sit outside the Material type scale are hard-coded one by one in screens. This lets them drift apart. They should follow the same ruled scale as everything else. Status colours also need a muted tone.

In the theme file, `style(size, lineHeight, weight, spacing)` is private. It derives each rung from `Base` (bodyLarge) and scales the em spacing by the font size. Nothing outside the file can build a rung the same way. Type that falls outside Material's rungs, such as badge digits and the SOS countdown, ring and actions, therefore has no shared place to live. I'll move that type into new `GuardType` and `GuardSosType` objects in the same package. Widening `style` to internal lets them reuse it without copying its em-to-sp rule or making it public API. The ring's 0.05 spacing is the one case where the scaling matters.

Separately, the `status(tokens)` builder gets `tokens.muted` as a new last argument to `GuardStatusColors`. That class's constructor and every other call site still need a look. A test should check that a derived style keeps `Base` otherwise and that letterSpacing equals size times spacing.